In EventHandler, the interaction tracking still matches end interactions by the opaque types s0.i_2, s0.e_2 and s0.o_2, reading an unclear field a. It should use the Compose interaction types HoverInteraction.Exit, FocusInteraction.Unfocus and PressInteraction.Release, so maintainers can see which start interaction each end cancels.

In EventHandler the collector adds start interactions to w and removes them again when the matching end arrives. The start cases already use readable types: HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press. The end cases use s0.i_2, s0.e_2 and s0.o_2 and read interaction.a. Because of that, nothing in the code says that the removed element is the Enter, Focus or Press that came before. SwitchCollector already moves to the named types, so I use the same mapping here. Exit removes its enter, Unfocus removes its focus, and Release removes its press.

This is meant as a type and name change only. Each end case still removes one element, the one its end interaction points to, from w. I leave s0.m alone, as the other file does, because I can't place it with certainty, though it is probably the press cancel. A test should feed Enter/Exit, Focus/Unfocus and Press/Release pairs and check that w ends up empty.